During one-key mobile login, if sending the verification SMS throws an exception, the loading dialog just disappears with no message. Users should be told the SMS failed. Also, a pending retry should not fire after the login screen is destroyed.

In the send path, `smsManager.sendTextMessage(receiveCode, null, authToken, mSendPI, mDeliveryPI)` sits in a try block. The catch only dismisses the loading dialog and calls `tryFallbackToLogin()`, so the user sees the spinner vanish and gets no explanation. I want to show a toast reading "短信发送失败!" right after the dismiss and before the fallback. The toast goes in the catch rather than inside `tryFallbackToLogin`, because that method probably has other callers where this message would be wrong. Whether the fallback also shows its own message still needs a look, so the user isn't shown two toasts.

The other issue is that `retryRunnable` is scheduled on `handler` for retries. `onDestroy` unregisters the send and delivery receivers but never cancels that runnable. It can then run against a dead activity, send another SMS, or touch the dialog. I'll call `handler.removeCallbacks(retryRunnable)` at the start of `onDestroy`, before the try that unregisters the receivers. That way an unregister exception can't skip it. A test should force `sendTextMessage` to throw and check that the toast appears, then destroy the activity mid-retry and check that the runnable never runs.